The order detail screen is out of step with the APIs the rest of the app now uses. It fetches the user id through an old accessor, and it calls several methods whose names are unclear: one on the layout helper, two in the Glide image chain, and the three callbacks of the link-click listener on the hotline text. When a load fails and nothing is on screen yet, it signals a load-more failure instead of showing the list's full-screen error state. The screen should build and behave like the order list and collection screens. An empty screen should show a proper error view when a request fails.

Every request in this activity builds its parameters the same way. That covers the detail fetch, order remind, confirm goods, cancel order, change address and change bill. Each one puts an action, the `uid` from `BaseApplication.getUser()`, and the `order_id` extra read fresh from the intent. The sibling screens I'm touching at the same time (order list, collections) move to `BaseApplication.getCurrentUser()`. This screen should do the same, so that no caller is left on the old accessor. I'll change all six call sites. What each one sends stays the same: the action name, the `order_id` from the intent, and the extra `address_id` or `bill_title` fields.

The failure handling is the real behaviour problem. Both the result branch and `errorConsumer` check `delegateAdapter.getItemCount() == 0` and then call `mSuperRecyclerView.loadMoreFailed()`. The comment beside that check says only an empty list should show the failure state. Content already on screen is left alone. `loadMoreFailed` reads like a footer method for paged lists, and this screen doesn't page. So an empty detail screen probably ends up with a failed footer instead of the error view, and that error view is what `setOnReloadListener(this::fetchDetail)` is there to offer a retry from. The other screens use `showError()` for exactly this case, so I'll switch both places to it and leave the item-count guard as it is. When content exists, nothing is called, same as now.

Next are the unclear names. `artListHelper.Te(...)` is given a 12dp value on a `MarginLayoutHelper` that spaces the art list below the shop header, so it should be `setMarginTop`. In the Glide chain, `xf` takes the loading drawable, the same drawable passed to `error`, which makes it the placeholder. `My_2()` sits just after `override(width, height)` and before `into`. The other screens replace that same call with `centerCrop()`, and I'll do the same here. The anonymous `QMUILinkTextView.OnLinkClickListener` overrides `t`, `u` and `k`. Only `u` does anything: it hands a phone number to `SysIntentUtil.callPhone`, so it is the tel callback. The other two take a link and are no-ops, and they become the web URL and mail callbacks. Getting these names right matters more than it looks. With `@Override` on each one, a wrong name won't compile. And if the tel handler lands on the wrong callback, tapping the hotline would silently do nothing.

I could keep the old names alive with thin aliases in the helper classes, but that would spread the unclear names further. The other screens are being moved to the readable names directly, so I'm fixing the call sites instead.

Nothing else in this file needs to change, but I still need to check a few things elsewhere. `BaseApplication` has to expose `getCurrentUser()` with a `getUid()` on what it returns. `SuperRecyclerView` needs `showError()` to actually show the view that triggers the reload listener. The QMUI listener interface has to declare those three method names with `String` parameters. I also haven't confirmed whether `getCurrentUser()` can return null when nobody is logged in. I'm keeping the same call pattern as before, so that risk stays where it was.

For tests, I'd check four things. First, a failed detail request with an empty adapter shows the error view, and a retry from it calls `fetchDetail` again. Second, a failure after content has loaded leaves both the content and the view state untouched. Third, tapping a phone number in the hotline text reaches `callPhone`, while web and mail links do nothing. Fourth, each of the six requests sends the current user's uid along with the intent's `order_id`.